The session class is being renamed from SessionManager to UserSession. Its creation-time field is now createdAt, not userCreatedAt, and the player model is PlayerData rather than PlayerInfo. The background task that fetches a player's creation time still uses the old names, so it no longer compiles. It needs to work with the renamed session and model, and its log tag should match the new class name.

FetchCreatedAtTask holds a SessionManager and calls GET on "/player/" plus the player id. It reads "code" from the response, with a missing code becoming -1. If the code is 200 and "data" is non-empty, it parses the data with PlayerInfo.fromJson, stores the result in session.userCreatedAt, saves, and logs the value both as a number and as a Date. Any exception is logged, and the stored value stays as it was. The session class is now UserSession, and its setPlayer already assigns this.createdAt, so this task references a type and a field that no longer exist. The player model is now PlayerData.

The fix is a rename, not a change in behaviour. The field and constructor parameter type become UserSession. The assignment targets session.createdAt from PlayerData.fromJson(data).createdAt. The log tag and the comment in the catch block use the new names. I keep the literal "fetched userCreatedAt=" message text, since setPlayer's log also keeps "userCreatedAt" in its text. The 200/non-empty guard and the swallow-and-log error handling stay the same.

Call sites that construct this task probably pass SessionManager.getInstance() and need a look. A test should check three things: a 200 response with data sets createdAt and saves; a missing or non-200 code leaves createdAt unchanged; a parse failure leaves it unchanged.